The Dagger component for the extended controls dialog scopes its bindings through `dagger.internal.b.a(...)`, and its neighbours do the same. That single-letter name says nothing about what the call does, so readers cannot tell that these providers are meant to be memoized singletons. We want the wrapping written against Dagger's documented, readable API, with unchanged behaviour and unchanged initialization order.

Right now `initialize()` builds three providers. Each one wraps its factory in `b.a(...)` from `dagger.internal`. The ProviderImpl provider is built first, and its field is then passed into the factories for the fragment provider and for the injector. Nothing in the name `b.a` tells a reader that this is scoping. I want to use `DoubleCheck.provider(...)`, Dagger's standard memoizing wrapper for scoped bindings. I expect this to be purely a rename at the call sites, so the semantics should not change. Keeping the opaque name and explaining it in a comment would be the other option, but a comment can drift and the real class name cannot. The import has to move to `dagger.internal.DoubleCheck`.

The comments on ordering still hold. `create()` captures the field's value when it runs, so the ProviderImpl assignment must stay first or the other two factories get null. The same swap is going in across the other generated components: crashlytics, worker factory, media quality, metaverse, termination dialogs, calendar, rate call and `ApiProviderImpl`. In the extended controls module factory, `g.f` becomes `Preconditions.checkNotNullFromProvides`, and in the rate call component's context provider, `g.e` becomes `Preconditions.checkNotNullFromComponent`. Any remaining references to `b.a` in other files still need a look. A test should resolve each binding twice and assert it gets the same instance. It should also check that the fragment provider and the injector both receive the same ProviderImpl instance.